The timer row in the scene editor shows the wrong label. A scene timer set to a clock time does not show that time; it shows a sun-relative offset or nothing. A timer relative to sunset shows a blank label. The timer analytics events are mislabelled the same way. Each timer should read correctly: clock-time timers as a time such as "h:mm a", sunrise and sunset timers as an offset from that event.

Right now `DailyTimeLabelMapper` takes `sunEvent.ordinal() + 1` and maps 1 to a formatted clock time, 2 or 3 to a `TimeOffset` display string, and anything else to "". The comment beside it assumes MIDNIGHT, SUNRISE and SUNSET sit at ordinals 0, 1 and 2. `SceneTimerPresenter` makes the same +1 shift, yet it also has an `ordinal == 0` branch that the shift makes unreachable. That suggests `SunEvent` probably declares an extra constant first, so MIDNIGHT, SUNRISE and SUNSET really sit at 1, 2 and 3. I still need to confirm this against the enum's declaration. If it holds, the shift pushes every real reference one slot too far. A clock-time timer falls into the offset branch, and a sunset timer lands past 3 and shows "".

The fix is to drop the +1 in both places and keep the existing ordinal comparisons. The mapper and the presenter then agree, and the comments should describe ordinals rather than enum names they no longer match. Matching on the enum constants directly would be sturdier, but it would reshape both call sites. Some edge cases stay as they are. A null `start_reference` still gives "". Ordinal 0, or anything above 3, also gives "" in the mapper, while the presenter throws above 3. The seconds are still scaled by 1000L before formatting. A test should check two things: a clock-time timer row shows its clock time, and timers an hour after sunset or 30 minutes before it show offsets rather than blanks.